The Hilt base class for the authentication activity is hard to read and maintain. It relies on types and methods whose names say nothing about their purpose: an interface `ck.b_2`, a `t()` accessor, a `P(...)` registration call with a `c.b_2` callback, and helpers `ak.a_2.a` and `d_2.a`. The same pattern appears in the other Hilt base classes. I want this class to use the real Hilt and AndroidX API names throughout, with behaviour unchanged. Anyone reading or extending the injection code should be able to see what each call does. It should also line up with the sibling base classes being cleaned up alongside it.

Today `AuthenticationActivityBase` implements `b_2` and exposes a `t()` method that returns `getComponentManager().generatedComponent()`. In `setupInjection` it passes an anonymous `c.b_2` with an `a(Context)` method to `P(...)`. Its view-model factory comes from `ak.a_2.a`, and `inject()` casts `this` through `d_2.a` before calling `AuthenticationActivityComponent.inject`. The logic underneath is the usual Hilt activity base: register a context-available listener, inject once behind the `injected` flag, and create the `ActivityComponentManager` lazily with double-checked locking on `managerLock`. The problem is not behaviour but names that are unclear and tell a reader nothing.

The matching readable API is plain from what these calls do. The holder interface is `GeneratedComponentManagerHolder`, which declares `componentManager()` and `generatedComponent()`. The listener is `OnContextAvailableListener.onContextAvailable`, registered through `addOnContextAvailableListener`. The factory helper is `DefaultViewModelFactories.getActivityFactory`, and the cast is `UnsafeCasts.unsafeCast`. I rename `getComponentManager()` to `componentManager()` and mark it `@Override`, since the holder interface now requires that method. I keep the method bodies as they are rather than restructuring. The lazy creation, the once-only flag and the lock stay untouched, so there is no chance of changing injection order. The main activity base and the fragment bases get the same treatment so all Hilt bases read alike.

The risky edge is the rename of `getComponentManager()`. Anything else in the project that still calls it would stop compiling, so callers still need a look. The same goes for any remaining callers of the old `t()` name. The `injected` guard still has to keep repeated context callbacks from injecting twice. `generatedComponent()` must still go through the lazily built manager, not construct a new one.

A test should check three things. The activity is injected exactly once even if the context-available callback fires again. `componentManager()` returns the same instance on repeated calls. `getDefaultViewModelProviderFactory()` still wraps the superclass factory. Beyond that, the main check is that the project compiles with no references left to the old names.